The GIF screen's ad listener is supposed to reopen GifMainActivity when an ad fails to load or is closed, but its callbacks have unclear one-letter names that the ads SDK probably never calls. The listener should respond to the real AdListener events.

Today GifAdListener extends AdListener but declares a(), b(), c(), a(int) and d(). The bodies of a(int) and d() start GifMainActivity, and the rest are empty. Because these names do not match AdListener's callbacks, they probably override nothing, so the SDK never reaches them. The fix is to rename them to onAdLoaded, onAdOpened, onAdLeftApplication, onAdFailedToLoad(int errorCode) and onAdClosed, keeping the same bodies. I will also update the doc comment so it names the new methods. Keeping the letter names and calling them from somewhere else would only hide the mismatch.

The sibling listeners, VideoAdCloseListener, LaunchAdListener, ShareAdListener and ShareInterstitialListener, need the same rename. I still need to check which SDK version the project uses. Newer versions drop onAdLeftApplication and pass a LoadAdError instead of an int to onAdFailedToLoad. A test should fire onAdClosed and onAdFailedToLoad on the listener and assert that an intent for GifMainActivity is started. It should also assert that the other three callbacks start nothing.